The game's stages still use the old Stage.setViewport calls, which a newer libGDX no longer provides, so the screens (the collection screen among them) do not compile. The screens should build and keep the same stretched 800×480 layout that fills the user's screen on every show.

CollectionScreen calls setViewport twice. In init it gives the stage an 800 by 480 world. In show() it calls the long form: Constants.VIEWPORT_WIDTH and VIEWPORT_HEIGHT, keepAspectRatio false, and a box from 0,0 to MyGlobal.userScreenWidth by userScreenHeight. That form stretches the fixed world over the whole user screen. Newer libGDX Stages hold a Viewport object, so these calls no longer exist. MyBaseStage is moving to a StretchViewport, which behaves like keepAspectRatio false. Because of that, I don't need a different viewport type here. I only have to speak through getViewport().

In init I set the world size to 800 by 480 on the viewport. In show() I call update with the user's screen size and centerCamera true, so the camera sits where the old call placed it. The other screens (Loading, Start, SelectLevel, Game) get the same translation, so they all behave alike. A test should check that after show() the stage's world is still VIEWPORT_WIDTH by VIEWPORT_HEIGHT and the screen size matches the user's screen.